The tile adapter on the stages screen depends on internals of the data binding library and on a custom exception class instead of public APIs. It calls a restricted inflate routine directly and reaches into a binding's internal observer list to detach observers when a tile is recycled. That ties the screen to library internals that can change or disappear on upgrade. The adapter should inflate its tile layouts and release observers on recycle through the library's public surface, and report unknown tile subtypes with the standard Kotlin exception. Tile behaviour must stay the same.

Today onCreateViewHolder picks one of eight layouts by view type. For each it calls ViewDataBinding.inflateInternal with the layout id and a null component, casts the result to the matching binding class, checks it for null, and wraps it in the matching holder. onViewRecycled loops over viewHolder.getBinding().mLocalFieldObservers and calls unregister on each WeakListener that is not null. The method that maps a tile to a view type ends by throwing NoWhenBranchException from an errors package when no subtype matches.

The problem is that inflateInternal, the mLocalFieldObservers field and WeakListener are library internals rather than supported API, and NoWhenBranchException is not the exception the Kotlin runtime uses for an unmatched when. Other adapters and bindings in the project are being moved to public names at the same time: StageSelectionAdapter switches to Intrinsics.areEqual, ContextCompat.getColor and binding.getRoot(), and PreferencesBinding gains an inflate wrapper around DataBindingUtil.inflate. This adapter should follow the same path.

For inflation I use DataBindingUtil.inflate(inflater, layoutId, parent, false). That is the public entry point, and it goes through the same inflate-and-bind path. One difference needs a look. The four-argument form passes the default DataBindingComponent, where the current code passes null explicitly. If the project never sets a default component the two behave the same. If it does set one, the tile bindings would now receive it, which is probably what they should get anyway. I keep the Intrinsics.checkNotNullExpressionValue calls and the casts unchanged. The unused locals i7 and i9 read EmptyStateBinding.NO_ID and CountdownTileBaseBinding.VIEW_IDS. Their purpose is unclear, and I drop them because those cases no longer need them. The other unused static reads stay as they are.

For recycling I considered keeping the loop and finding a public way to get at each listener, but none exists. ViewDataBinding.unbind() already walks the local field observers and unregisters each non-null one, so it does exactly what the comment describes. The null-slot skip is handled inside it, and the now unused WeakListener import goes away. Something I still need to confirm: after unbind, a holder that is rebound by setting new observable variables must re-register its observers, so a recycled tile keeps updating for its new data. It should, because setting a variable re-registers its observable, but I want to check it for the tile bindings that observe live data.

The fallback throw becomes kotlin.NoWhenBranchMatchedException. That is the standard type, and the only change at that point is the exception class. Anything that catches the old NoWhenBranchException type, or a test that expects it, has to be updated. I still need to search the project for such uses, and for whether the errors class is still needed anywhere else.

A test should pin down three things. Each of the eight view types must inflate its layout (adapter_tile_card, adapter_tile_jersey, adapter_tile_image, adapter_tile_video, adapter_tile_live, adapter_tile_pack, adapter_tile_countdown, adapter_tile_twitter) and produce the matching holder class. After onViewRecycled, changing an observable on the old tile must no longer touch the recycled view, and binding a new tile to that holder must update it again. A tile subtype with no branch must raise NoWhenBranchMatchedException.